Action targets mark an unset distance, calorie, duration, pace, step-frequency or heart-rate value with a bare -1. That literal is compared all over the running models. The "unset" meaning should be named once, so the checks read clearly and stay consistent if the sentinel ever changes.

In LocationModel.isCurrentActionFinished, an action finishes when either the distance target or the calorie target is reached, but only for targets that are not -1. The same -1 check shows up in PlanModel's last-action check, in RunningActivityModel's progress calculation, in TimeModel's instruction and pace monitoring, and in BlueToothModel's step-frequency and heart-rate prompts. Nothing is broken. The problem is the magic number, which is duplicated with only comments to explain it. I'll put the sentinel on ActionTarget itself as UNDEFINED, because that is the class whose getters return it, and make every comparison use it.

The value stays -1, so behaviour must not change. RunningActivityModel still treats 0 as unset through its separate "> 0" guard, and I leave that guard alone. The existing comments that say -1 still fit. A test should check that a target with only a distance set, or only a calorie set, finishes the action when its threshold is reached, and that a target left at the sentinel never triggers.